Drawer menu items for news, gallery, videos and podcasts currently open as external links, and only the settings entry stays inside the app. These media sections should open their in-app screens instead. Podcasts should reuse the video screen but behave as podcasts, so that a pending podcast deep link opens straight away.

Today the mapFromMenuItem function in NavigationMapper switches only on item.type. SETTINGS maps to an internal settings graph, and every other item falls through to MenuDirection.External(item.url). The media menu entries are told apart by their id, not their type, so a switch on type alone cannot route them. I'm changing it to a subject-less `when` so I can test type first and then item.id against MenuId.NEWS, GALLERY, VIDEOS and PODCASTS keys. Ordering matters: settings is checked first, and anything unmatched still goes external via its url.

Videos and podcasts share media_video_graph. The screen needs to know which entry launched it, so I pass bundleOf("menuId" to item.id). MainVideoViewModel then checks menuId against MenuId.PODCASTS.key, which lets a PODCAST deep link open the playlist immediately from that entry. The argument name must match what the video graph declares, and that still needs a look. Tests should assert each id maps to the right graph, podcasts and videos carry the right menuId, and unknown ids stay external.